The main game controller has fallen out of step with the classes it reads from. The movement-history and path-history entries on the player, and the ending screen's queued images and text lines, now go by different field names, and the rest of the code (the player's NPC proximity check, for one) already uses them. GameMain still reads the old names in three places: the debug history overlay, the follower positioning, and the ending draw. The wanted outcome is that GameMain builds against the current names and draws exactly what it drew before.

Three spots in GameMain read fields by names the other classes no longer use. The debug overlay prints the first 21 entries of player.moveHistory as "%d,%d|%d,%d". It reads x, y, prevX and prevY from each entry and draws the string twice: once at 11, historyY + 1 with colour 255 as a shadow, then at 10, historyY with -1. The follower code takes pathHistory[slot], for slots 0 to 2, divides x and y by 20 to get tiles, and snaps them down to a half tile. The ending draw walks imageVisible, images, imageScales and imagePositions, then draws up to 100 text lines from lineVisible, lineColors, lineChars and linePositions.

The cause is naming drift, not a logic error. Player already reads pathHistory[historyIndex].worldX and worldY, and it reads posX and posY on NPCs. So the history entry type probably exposes its world position as worldX and worldY now, and the ending class probably names its arrays queuedUsed, queuedImages, queuedScales and queuedPositions, plus textUsed, textStyles, textLines and textPositions. I still need to confirm in the entry class that the old second pair, prevX and prevY, is the pair now called screenX and screenY. The overlay should keep printing the same values, not a different field that happens to be nearby.

Title suggests another approach: declare public fields that alias the existing arrays under the names the draw pass expects. I don't want that here. It only works for array references that are never reassigned afterwards. It cannot work at all for the scalar coordinates on history entries, because an initialiser copies the value once and would go stale on the first move. It would also leave two names for one thing in the ending class. Updating the reads in GameMain is smaller and keeps one vocabulary across the code.

This is a pure rename, so behaviour must not move. The overlay still casts each coordinate to int. The follower math still divides by 20.0F and floors the doubled value, so a path point at 76 pixels still gives 3.8 tiles, which snaps to 3.5. Slots 1 and 2 still read pathHistory[1] and [2]. In the ending, the image loop is bounded by the length of the visibility array, so the image, scale and position arrays must be at least that long. The text loop is hard-coded to 100, so textUsed and its sibling arrays need at least 100 entries. Each text line still joins characters from index 1 and skips index 0. moveHistory must still hold at least 21 entries for the overlay.

Other parts of GameMain are probably stale too. I should search the file for .prevX, .prevY, lineChars, imageVisible and any bare .x or .y on history entries or on characters from getCharas() or getNpcs(), since Event and Player moved those to posX and posY. The same search over the files that change alongside this one would catch anything left over.

The first test is simply that the project compiles. Beyond that, a test should pin down the follower cell for a known pathHistory entry in each of slots 0 to 2. It should check that the overlay string for a seeded moveHistory entry has the same four numbers in the same order as before. For the ending, it should check that a queued image draws at position times scale and that a text line renders without its index-0 character.